The multi-select monitor dialog in the flight exam list misbehaves. If the first selected entry is not at index 0, the summary text does not start cleanly, and ids can be appended more than once. When the list is long enough to scroll, tapping or disabling rows can crash the app or read the wrong label, so the check for occupied or offline rows becomes unreliable. Selection should build a correct comma-separated name and id list with no duplicates, and the dialog should work for any list length.

Right now the loop that fills spinnerFlightEdit only assigns the name directly when i == 0. If the first checked item is further down, the branch goes to the else case and formats "%s,%s" from the current field content. Depending on what that field already holds, this gives a stray leading comma or leftover text. The condition that matters is whether the field is empty, so I'll test that with StringUtils.isEmpty instead of the index. The id accumulation has a related problem. monitorId.equals(id) only compares against the whole joined string, so after two ids it stops catching repeats. Splitting monitorId on "," and checking with Arrays.asList(...).contains catches them properly, and that needs the java.util.Arrays import.

The crash comes from ListView recycling. getListView().getChildAt(which) is indexed by visible position, not by adapter position. Once the list scrolls, it returns a different row or null, and calling getText on a null child blows up. In the multi-choice listener, the label is already in names[which]. That array is what the dialog was built from, so I'll read the label from there. It's simpler than converting positions with getFirstVisiblePosition, and it matches exactly what the user tapped.

In the show-time loop that disables occupied or offline rows, off-screen children don't exist yet. I'll null-check before calling setEnabled. setItemChecked(i, false) still runs for every such row, so the checked state stays correct even where the view couldn't be disabled. Off-screen rows that scroll in later may look enabled, but the listener already reverts taps on them.

Tests should cover a few cases: a list long enough to scroll, then tapping a far row and an occupied row; a selection where the first checked item is not index 0; and reselecting the same monitor to confirm monitorId keeps no duplicates.